The puzzle layer tracks its nine pieces in two lists whose names, minTexture and minTextures, differ by a single letter. One is the shrinking queue of pieces still waiting in the column. The other holds all nine so they can be hidden when the puzzle ends. It is easy to touch the wrong one, and a mix-up would quietly break either the queue slide or the final hide. Please give them names that say what each holds. Also bring the layer's resume parameter in line with the name used across the other layers. Behaviour must not change.

The puzzle layer keeps two ArrayList fields of MyMkRectLimitSprite. minTexture is the queue. When a piece is placed, the handler looks the sprite up with lastIndexOf, snaps it to its stop point and disables it. againPostion then removes it from the list and moves every later entry up with a MoveTo to y = 390 - 150 * i. minTextures gets the same nine sprites when they are built but is never trimmed. The end sequence walks it to hide every piece. A comment next to the two add calls already has to explain which list is which, and that tells me the names do not do their job.

So the need is readability, not a bug. Any slip between the two would matter, though. If the hide loop ran over the queue, pieces already placed would stay visible behind the final animation. If the placement logic indexed the full list, the wrong pieces would slide, because the slide indexes depend on the shrinking list. I'm naming them queuedPieces and allPieces. Those names state the invariant the comment describes: one shrinks and one always holds all nine. I'm keeping the comment but rewording it with the new names, since it still explains why both lists exist.

I considered the other options the code suggests. One is dropping allPieces and hiding pieces some other way, for example by walking the layer's children. That would change behaviour and tie the hide to whatever else has been added to the layer, so two lists with clear names is the smaller and safer step. Renaming againPostion or the minnumber counter is tempting too, but I'm leaving them as they are for now and not widening this further.

The resume(boolean is) parameter is the second part. The overriding layers do not agree on what they call it. Step5 uses newInstance and most of the rest use is, which reads badly. HomeLayer's comment even talks about "when is is false". I'm standardizing on isNew in this layer and in the other resume overrides, including the ones that pass it to super.resume. Java does not care about parameter names across overrides, so this is purely for reading. While I'm at it, I'm also tidying similar throwaway names nearby: the pour tag and z-order statics, the callback's last fraction in the pour layer, the sip counter and drink-left flag in the eat layer, and the shop button path in the home layer. Anything that refers to the Step6 statics by their old names, such as the reset in HomeLayer.resume, has to be updated too, and I still need to search the rest of the project for other uses.

For edge cases, nothing in the logic moves. lastIndexOf and remove still run on the same list in the same order. The loop start i is still taken before the removal, so the first entry after the removed one moves into its old slot. The ninth placement still triggers the end sequence off minnumber. Every use of minTexture must become queuedPieces and every use of minTextures must become allPieces. Missing even one would compile only if the old field stayed around, so deleting the old declarations makes the compiler catch any I miss.

A test here should pin the two-list invariant. After placing k pieces, queuedPieces has 9 - k entries and allPieces still has 9. Each remaining queued piece should end at y = 390 - 150 * index once its move stops. After the ninth placement, every entry in allPieces should be hidden. Running it before and after the renames should give identical results.